In the block loot table provider, the helper that builds fortune-affected multi-drop ore loot stores the enchantment registry lookup in a local called `impl`. That name says nothing about what the variable holds. It should be renamed to describe its content so the fortune wiring is easier to follow.

`multipleOreDrops` fetches the enchantment registry wrapper from `field_51845` through `method_46762(class_7924.field_41265)` and keeps it in a local named `impl`. It then uses that local to resolve fortune (`class_1893.field_9130`) for the bonus-count function. The comment above it already explains that fortune goes through the registry lookup. The name `impl` hides that connection, so a reader has to trace its type to see it is the enchantment lookup.

I'm only renaming it to `enchantLookup`. This is a local in one method, so nothing outside the method refers to it. Generated loot tables and behaviour stay the same. I'm keeping the inline call, because the lookup is used once and a separate helper would add nothing. Other files in this change probably follow the same naming, but that is worth checking. If loot tables are data-generated, a test only needs to confirm the output is unchanged, including the fortune bonus on these ore drops.